A vendor who has just registered on the free plan has no business hours saved yet. When they go to My Profile, tap Edit, and then tap the start-time or end-time field, the clock picker should open so they can set their hours. Today that path is not reliably covered for a vendor with empty hours. The existing profile tests only use a vendor whose hours are already filled in. This matters because setting hours is one of the first things a new vendor does. Both fields should open their clock and accept a time for a brand-new account.

The registration test for the free plan stops once the new vendor reaches the home screen. It checks that the stored registration has payment_status "free" and the right service provider name, then calls logInAs, which returns nothing. The edit-profile time fields are exercised in the profile tests. There, the account is an existing vendor with hours already set: the picker is moved to 22:30 and the end-time text is checked. So nothing covers the case that probably breaks. When a vendor's start and end times are empty, the edit screen has to build its clock from no saved value. A new registration is the natural source of such a vendor, so the check belongs in the registration test.

I am not trying to cover this by giving the existing profile vendor blank hours. That would weaken the profile tests that depend on real hours. It would also not match how a real vendor ends up with empty fields. Continuing the free-registration flow gives me exactly the state a new user is in, with no extra backend setup.

To continue from the home screen, logInAs has to hand back the HomePageNewActivity it already follows instead of dropping it. The paid-plan path and the other callers can keep ignoring the return value. From home I tap llProfile and follow MyProfileActivity. The profile loads asynchronously, so I wait until mainLayout is visible before tapping linLayEdit. Tapping too early would hit a screen that has not filled in yet. Then I follow EditProfileActivity.

For each of edtStartTime and edtEndTime, I click the field and take ShadowDialog.getLatestDialog(), casting it to TimePickerDialog. The cast itself pins down that a time picker opens and not some other dialog. Then I assert it is showing and press the positive button. Pressing positive matters: confirming the default time on an account with no prior value is the second half of the risk, and a failure there would surface right away. I check both fields because they may well be handled separately, and one could work while the other fails. I do not assert what text lands in the fields. The default time the picker starts from for an empty value is not something I want this test to fix in place.

Whatever change makes the empty-hours case work lives in the edit screen, and its exact shape still needs a look. The test should fail if either field crashes, shows no dialog, or shows the wrong kind of dialog for a new vendor. I need new imports for TimePickerDialog, DialogInterface, ShadowDialog, MyProfileActivity and EditProfileActivity.